Item spacing in our RecyclerView lists is set up with bare numbers: orientation codes like 1 and 2, and a color passed as -1. Nobody can tell which direction or color is meant. Each spacing call should read clearly, with exactly the same look on screen.

In the topic list, the spacing decoration gets its orientation from LinearLayoutManager.VERTICAL and its color as -1. Other screens pass 1 or 2 for the orientation and 0 for the color. Borrowing the layout manager's constant only works if its value happens to match the code SpaceItemDecoration expects for vertical. The -1 is really the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the call says so.

I'll make SpaceItemDecoration own its orientation names and use them everywhere: 1 becomes VERTICAL and 2 becomes HORIZONTAL. The topic list then passes Color.WHITE in place of -1, which is the same int, so the drawing stays the same. I'll leave the 0 colors as they are. While I'm here, I'll swap the raw transparent and white literals in the popups and the title color for their Color names. The values must not change, and a check should confirm that offsets and divider colors come out the same as before.